Code in the download pipeline treats optional values through an opaque type whose methods f() and c() are unclear. Results of this kind, such as the corpus loader's account and pending download futures, should be handled as Guava Optional with isPresent() and get(), so the intent is readable and consistent across files.

Today MultiTaskFunction reads corpusLoader.b as a kag and, in case 13, casts the incoming object to kag, checks f() and calls c() to get the ListenableFuture it cancels with cancel(false). The names f and c say nothing about presence or unwrapping, so the cancellation logic is hard to check. The same pattern shows up in FileRequestFunction, SwitchingAsyncFunction, TaskCallable and DownloadStepFunction. Changing the declared type to com.google.common.base.Optional and calling isPresent()/get() in every one of them keeps the same checks while making them readable.

The behaviour must stay identical. An absent value skips the cancel, and case 13 still returns kwa.a either way. In case 6, account still goes to iap.j, whose parameter type probably needs a look too, along with the field type of corpusLoader.b. A test should pin down that a present future gets cancel(false) exactly once and that an absent one leaves it untouched.